The tag creation/edit screen logs the "tags_list" / "tap_tag_info" analytics event on every recomposition, not once when the screen opens. This inflates the event counts and skews the tag-info metrics. The event should fire once each time the screen is shown.

Right now `TagCreationOrEditorScreen` calls `AnalyticsDelegate.logEvent("tags_list", "tap_tag_info")` straight from the composable body. Compose can re-run that body any number of times while the screen is visible, whenever state it reads changes. Each run therefore sends another "tap_tag_info" event, even though the user tapped only once. A side effect like this belongs in an effect handler, not in composition.

I'll wrap the call in `LaunchedEffect(Unit)` and add its import. With a constant key it runs once when the composable enters composition and is not restarted on recomposition. It would run again only if the screen leaves composition and comes back, which is a real new visit. `DisposableEffect` is already used in the file for the exit logic, but it needs an `onDispose` block and nothing here has to be cleaned up. Calling `logEvent` from the coroutine is probably fine, though I should check whether it must run on a particular thread. A test should check that recomposing the screen, for example by changing its state, still logs the event exactly once.